The order screen's view binding looks up the title and header action by `tv_header_title` and `header_action`. The header layout the screen now uses does not provide those IDs. The layout uses `tv_title` and `page_back` instead. As a result, binding fails with a missing-view error as soon as the screen opens. The order screen should bind to the IDs its layout actually provides, so it opens and its title and back control respond to taps.

`SyviriaOrderActivity_ViewBinding` currently fetches `tvHeaderTitle` through `findRequiredView` using `R.id.tv_header_title`, then casts it to `TextView`. It fetches the click target from `R.id.header_action`. Both are required lookups, so a layout without those IDs makes the binding constructor throw immediately. The header this screen includes probably names them `tv_title` and `page_back`, so I point both lookups there. The field name `tvHeaderTitle`, the description strings, and the listener wiring stay as they are. That keeps `onViewClicked` and the activity untouched. I won't rename the layout IDs back, because other screens may share that header.

The castView call has to use the same new ID as the lookup, or its error text would be misleading. Any `onViewClicked` switch in `SyviriaOrderActivity` that branches on `R.id.header_action` or `R.id.tv_header_title` probably needs the same rename, and I still need to check that. A test should inflate the real layout, construct the binding without throwing, and confirm that tapping `page_back` and the title reaches the activity handler.